The Login screen offers no way to reach account registration. A new user who opens the app lands on Login and can only log in or recover a password, so there is no path from there to the Signup screen. Tapping a "sign up" link on the Login screen should open Signup, so new users can create an account.

Login currently finds its views in one setup block: the email and password fields, the login button and tv_forgot_password. The forgot-password text view has a click listener, and it starts ForgotPassword with an explicit intent. Nothing on the screen starts Signup, so Signup is reachable only when something launches it directly, which tests do today. Probably the cause is that the layout never had a sign-up link wired up. I need to check that a tv_signup view exists in the layout with that id. If it does not, I add it, because findViewById would otherwise return null and setting its listener would crash onCreate.

The simplest approach copies the forgot-password pattern. I declare tv_signup next to tv_forgot_password, look it up in the same place, and give it a listener that starts Signup with an explicit intent. I don't call finish(), so back returns to Login, the same as the forgot-password flow. A test should build Login, click tv_signup, confirm that the next started activity is Signup, and then build Signup from that intent so the end-to-end signup-and-login test runs from the Login screen.